Exam list entries break or show wrong times because the server sends start, end and planned end times as millisecond timestamps, which are too large for the fields that hold them. These times need to be held in full so exams display and behave correctly.

In ItemExam, endTime, planEndTime and startTime are declared as Int, but the backend probably sends them as millisecond timestamps. A neighbouring field is documented as the exam end time in milliseconds, which supports this. Current millisecond values exceed Int's maximum, so JSON parsing either fails or, depending on the parser, overflows. The fix is to make all three fields Long with a default of 0. Changing them to String would keep parsing working but push conversion into every caller, and it doesn't match how the values are used. examDuration, score, showScore and status are small counts or flags, so they stay Int.

Callers that test these fields for equality with Int values, assign them or arithmetic on them to Int variables, or pass them to Int-typed formatting helpers will fail to compile and need updating. That probably means the exam list adapter and the countdown or status logic, which still need a look. A test should parse a sample exam JSON with real millisecond timestamps and assert the three fields keep their exact values. It should also check that missing fields still default to 0.